The learning path view models (catalog, step and category progress) call repository methods using the repository's parameter names, such as context, categoryId, onSuccess, onError and onFailure. This ties every call site to those names, so renaming a repository parameter, or providing the repository in a form that does not accept named arguments, breaks the build. The calls should stop depending on parameter names while loading, feedback, start and due-date behaviour stay exactly the same.

Today LPCatalogViewModel calls sendLearningPathFeedback, loadLearningPaths, startLearningPath and the due-date update with named arguments. LPStepViewModel and CategoryProgressViewModel do the same for loadCategories and loadLearningPathStep. The error callback is called onError in some places and onFailure in one, so call sites are coupled to naming details of the repository. Named arguments only compile against declarations whose names Kotlin can see and that match exactly. So any rename, or probably a repository written in a language where named arguments are not allowed, stops these callers from compiling. I'll pass everything positionally. The order already follows the named calls: context, the ids, dueDate where present, then the success lambda, then the error lambda. This removes the coupling without touching behaviour. I'll keep both lambdas inside the parentheses instead of using a trailing lambda, because two adjacent callbacks are easier to read that way.

The risk is ordering. If a repository declares its parameters in a different order than the named calls suggested, a swap of two String ids or of the two callbacks could still compile and quietly misbehave. I still need to check each signature, especially categoryId against catalogId in loadLearningPathStep. Tests should confirm that success clears loading and sends on updateChannel, that failure only clears loading, and that the ids reach the repository in the right slots.